ChallengeFlowActivity carries small bits of noise. It casts itself to AppCompatActivity even though it already extends that class, and it keeps a one-use local variable for the error code on the lost-state path. This is a cleanup with no change in behavior, part of a wider tidy-up of redundant casts and repeated literals.

In onCreate the activity passes `(AppCompatActivity) this` to `setActivity` on the UI customization. The class is declared as extending AppCompatActivity, so the cast does nothing. In the lost-state branch it stores `ErrorCode.TRANSIENT_SYSTEM_FAILURE` in a local `error` that is read only once, when building the message for `ChallengeClient.sendError`. I drop the cast and inline the constant into the `ErrorMessageFactory.create` call. The arguments, their order and the string resource stay the same. The comment about the activity staying open behind a dialog that cannot be dismissed still holds, and `showAppLostStateDialog()` still runs after the error is sent.

This matches related cleanups elsewhere, such as removing the redundant `findViewById` cast in the HTML fragment. No test should change. Existing tests covering the lost-state path should still see a TRANSIENT_SYSTEM_FAILURE error with the app-lost-state message, followed by the dialog.